The cradle cut into the bottom bar around the floating action button comes out far too large. With a 56 dp button and an 8 dp cradle width, the notch radius is 60 instead of 36. It is roughly as wide as the button's full diameter on each side and leaves a big gap. The cradle should hug the button with just the configured cradle width as margin.

The edge treatment computes the cradle circle's radius as interCradleOffset = (fabDiameter * 2 + cradleWidth) / 2, which simplifies to fabDiameter + cradleWidth / 2. That uses the whole diameter where a radius belongs and halves the margin, so for 56 and 8 the radius is 60. What I want is the button's radius plus the cradle width as a gap all round: (fabDiameter + cradleWidth * 2) / 2, which gives 36 for the same inputs. I keep the same halved form as the existing line so it reads as "diameter of the cradle, halved" rather than adding a separate half-diameter term. Everything downstream reads interCradleOffset, so this one fix flows through. That includes the linear blend, where interpolation 0 now lands on the smaller radius. It also includes distance = interCradleOffset + range and the cathetus and tangent angle derived from it.

Because distance shrinks, the cathetus sqrt(distance² − offset²) shrinks too. I should check that a large verticalOffset plus range cannot now exceed distance and turn the square root into NaN, and look at how the surrounding early-return handles that. The explanatory comments carry worked numbers, so they need updating: radius 36, cathetus sqrt(44² − 8²) ≈ 43.3, angle about 79.5 degrees instead of 83. A test should pin those values for fabDiameter 56, cradleWidth 8 and range 8 at zero vertical offset.